When a write stream runs past the end of its string and grows it, the new collection loses its class. Later sends to it, such as reading the text back with `next` after repositioning, then misbehave. A grown collection should stay the same kind of object it was before, such as a String.

Today the grow routine in StreamPrims copies the old bytes from slot 1 into a larger array. It wraps that array in a fresh RtObject and stores it back in slot 1. A bare `new RtObject(newBytes)` probably carries no class field, or only a default one. So the stream's collection, once a String, becomes a classless byte holder. Any message dispatched to it, or through the stream to it, can no longer find String's methods. The fix is to copy the old collection's classField onto the new object before storing it.

I'd rather do that than change the byte-array constructor itself. That constructor is probably used elsewhere, where a plain byte object is wanted. Deriving the class from the old collection also covers symbols or byte arrays, not just strings. The existing comment about callers having to re-fetch slot 1 still holds. I'll note the class there too. The test should check that after growth, slot 1's classField is still stringCf. It should also check that resetting the position to 0 and sending `next` yields the character 'a' again.